In the click handler's settings branch, the SettingsMainFragment's host activity comes from an unclearly named accessor, f0(), and SettingsAdListener has to resolve from its own package. It should use the standard AndroidX fragment API, like the sibling settings handlers, so it stays readable.

For any kind other than 0, the handler casts its target to SettingsMainFragment. It then casts fragment.f0() to AppCompatActivity and passes that to AdsManager.showFragmentInterstitial along with a new SettingsAdListener(fragment, 1). The name f0() says nothing about what it returns. The surrounding handlers all mean "the fragment's activity" by it, and they are moving to requireActivity() together. SettingsAdListener lives in app.listener, so this file probably needs an explicit import for it to resolve.

I'm choosing requireActivity() over getActivity(). If the fragment is detached, getActivity() returns null, which would pass through the cast and reach AdsManager unnoticed. requireActivity() fails right away with a clear IllegalStateException. The AppCompatActivity cast, the listener code 1 and the kind-0 path stay as they are. A test should check that a non-zero kind passes the host activity and a SettingsAdListener with code 1 to showFragmentInterstitial.